On the official brand list screen, the brand-list load and the IR tree fetch after a brand tap keep running when the user leaves. If the screen is closed or its view is torn down while a request is in flight, the result still arrives and the callbacks still try to dismiss the loading dialog and may open the next screen. This can leak the fragment, leave a dialog on a dead window, or crash. In-flight work should stop when the view goes away, the loading dialog should not outlive it, and a late IR tree result should do nothing once the host activity is gone or finishing.

Right now `initData` and the brand-tap handler each call into `mIrDataManager`, switch to the io scheduler, observe on the main thread, and `subscribe` an anonymous `DisposableObserver`. Nothing keeps the subscribed observer, so nothing can cancel it. If the user backs out or the view is destroyed while `getCloudBrandInfo` or `getIrTree` is still running, the observer holds the fragment and runs later anyway. In the IR tree path, `onNext` may open a new screen and `onComplete` dismisses `mProgressDialog` with no check on the host. `onError` just forwards to `onComplete`. The comment there says plainly that, unlike `initData`, this path has no host-finished check.

The cause is simply that these subscriptions are never tied to the fragment's lifecycle. I'll add a `CompositeDisposable` field and register both chains with it. To have a `Disposable` to add, I switch from `subscribe` to `subscribeWith`, which returns the observer itself. Then in `onDestroyView` I clear the composite, dismiss the progress dialog, and call super. I use `clear()` rather than `dispose()` because a fragment's view can be destroyed and created again while the instance lives on. The setup method calls `initData` again on recreation, and a disposed composite would silently dispose anything added to it afterwards, so the reload would never show up. `clear()` cancels what is pending and keeps the container usable.

Disposal alone does not cover everything. A result already queued on the main thread, or an activity finishing while the fragment view is still there, can still reach the callbacks. So in the IR tree observer I add a guard at the top of `onNext` and `onComplete`. It returns early when `getActivity()` is null or `isFinishing()`. Because `onError` goes through `onComplete`, the failure path gets the same guard. I'll update the comment on `onError`, since it will no longer be true that this path lacks the check. I'm leaving `initData`'s observer body alone; going by the existing comment, it already has a host check of its own, though I should confirm where it sits.

On edge cases: `mProgressDialog` is built in the same setup method, just before `initData` runs. So by `onDestroyView` it should normally exist, but I want to check that nothing can reach `onDestroyView` without that setup having run. When the guard returns early in `onComplete`, the dialog is not dismissed there. That is fine, because `onDestroyView` dismisses it, or the finishing activity takes it down. Nothing outside this class needs to change.

A test should rotate or press back while each request is pending. It should check that no crash or window leak occurs and that no follow-up screen opens after the fragment view is gone. It should also check that when the view is recreated, the brand list still loads, which proves the composite stays usable after `clear()`. Finally, it should check that an IR tree error while the activity is finishing does not touch the dialog.